The scroller's colour and alignment handling is hard to follow. textColor holds black and backColor holds white, yet the screen shows white text on black. That only works because paint fills with textColor and the layouter passes the two colours into the row style crossed over. Row text colour and alignment sit in style fields named width and lineSpacing. I want the names to say what they mean. The screen should still show white on black, and colour and alignment tags should behave as they do now.

At present the Scroller constructor sets textColor to 0x000000 and backColor to 0xFFFFFF. Both paint and the page-rendering path fill the view with textColor. The layouter builds its base FontStyle with the view's backColor in the slot that becomes the row's text colour. Two swaps cancel out, so the result is white on black. FontStyle is also described as font metrics: avg is stored as width, max as height, plus a lineSpacing. The layouter actually keeps the colour-tag value in width and the alignment (0 left, 1 centred, 2 right) in lineSpacing. When drawing, the scroller reads row.rowStyle.width as the pen colour and lineSpacing as alignment. Nothing is broken today, but every new reader has to trace the double swap.

I will set backColor to black and textColor to white, fill with backColor in both places, and rename the FontStyle fields to color, backColor and alignment. The layouter then passes textColor and backColor in their natural order. Swapping only the constants would break the output unless the layouter argument order and both fills change as well, so those edits go together. The copy method has to carry the renamed fields. Colour tags that fail to parse still leave the colour untouched. A test should check that the background fill is black, the default row text is white, a colour tag changes the pen colour, and the three alignment tags give left, centred and right placement.